The model layer constant for the Evolved Threat is named THREAT_LAYER, although its resource id is evolved_threat_layer and every neighbouring entity gets a specific name. The generic name is easy to confuse with other threat mobs, so it should be renamed to match the entity and its id.

Today ModModelLayers declares THREAT_LAYER and points it at the "invasion" location "evolved_threat_layer" with part "main". The client event manager registers EvolvedThreatModel::createBodyLayer against THREAT_LAYER. EvolvedThreatRenderer bakes its model from the same constant through pContext.m_174023_. The behaviour is correct. Only the constant name is off: it does not say which entity it belongs to, while the resource id and the model class both say "evolved threat". I will rename the constant to EVOLVED_THREAT_LAYER rather than change the resource id, because the id is already descriptive and changing it would alter the registered location for no gain.

A rename breaks compilation anywhere the old name is still used. So the registration here and the renderer have to change at the same time as the declaration. Any other references to THREAT_LAYER in the project still need a search. At runtime nothing should differ. A quick check is that the Evolved Threat still renders, which shows the registration and the renderer agree on one layer location.